The offline video list's row binding uses cryptic helpers and field names (a1_2.E, .a.v, .b) for the title and state. It should use ExoPlayer's public Download API so the title shows the UTF-8 video name and the second line shows the download state.

Today the row binding in OfflineVideoAdapter takes each Download from horizontalList. It sets mTitleTv from a1_2.E applied to the entry's .a.v, and sets mDurationTv from .b.toString(). Those names are unclear, and the helper is imported from w9. Related code elsewhere is moving to the public ExoPlayer names: DownloadListAdapter and the download service both decode request.data with Util.fromUtf8Bytes. The download tracker stores the video name as UTF-8 in the request data. So the fix here is to decode request.data with Util.fromUtf8Bytes for the title and to show download.state for the second line. This adapter then agrees with the rest of the app, and I drop the w9 import.

The state is an int constant, so mDurationTv still shows a raw number and not a duration. That label probably deserves its own look later. I keep the behaviour as it is now.

A test should bind a Download whose request data is a UTF-8 name, including non-ASCII characters. It should check that the title matches the name, and that the second line is the state as text.